The commerce event mapper reads a `DiscoveryEvent` through old get-style methods: `getDiscoveryID()`, `getName()`, `getVenues()`, `getPromoter()` and the rest. The event model and its promoter and venue types are now read as Kotlin properties, and other code such as the ticket subtitle formatter already reads it that way. The mapper should do the same, so the purchase module builds and reads the model in one consistent style. The commerce event it reports must not change: the same custom attribute keys, the same values, and the same rules for leaving out missing data.

The mapper reads the discovery ID and the event name at the top of the mapping function. `buildCustomAttributes` then fills a string map. It always puts in `transactionId`. It adds about thirty optional keys only when the matching field is non-null. Boolean fields go in as their `toString()` text. The promoter's id and name go in as `promoterId` and `promoterName`. Only the first venue counts, giving `venueId` from `venueSystemID` and `venueName`. The reads are already mixed: `hostEventType`, `isActive`, `isVisible`, `isDiscoverable`, `isTestEvent` and `seriesMaster` use property access, while everything else calls a `getX()` method.

That mix is the clue. The model behaves like a Kotlin class with properties, and the getter calls are left over from an older shape of the model. The subtitle formatter already reads `discoveryEvent.venues?.getOrNull(0)?.name`, so the venue type exposes `name` as a property too. I will switch every remaining read to property syntax: `discoveryID`, `name`, `hostID`, the date and time fields, `type`, `domain`, `locale`, `info`, `notes`, `externalURL`, the TBA/TBD flags, `resaleSoftLanding`, `promoter?.promoterId`, `promoter?.name`, and `venues?.firstOrNull()?.venueSystemID` and `.name`.

I could instead add `get*()` shims to the model, or extension functions with those names, and leave the mapper alone. That would keep two ways to read every field and push the old style into new code. The rest of the module is moving toward property access, so updating the one consumer is the smaller and cleaner fix. I am also leaving the separate `Product` class alone. It is deliberately read through getters, and this mapper does not touch it.

Nothing should change in behaviour. Each read keeps its `?.let`, so a null field still adds no key. If a property has become non-nullable, `?.let` gives a compiler warning but behaves the same. I will check the model's nullability rather than assume it. The venue chain still covers both a null list and an empty list through `?.` and `firstOrNull()`, which matches the comment that neither `venueId` nor `venueName` is added in those cases. A null promoter still drops both promoter keys. The map keys stay exactly as they are, including `eventName` for `name` and `eventType` for `type`, because downstream analytics depend on them.

Beyond this file, other code may still call the old getters on `DiscoveryEvent`, `Promoter` or the venue type, and I will search for those. That includes tests that build or mock these objects, since a mock stubbing `getName()` may need to stub the property instead. The subtitle formatter now imports its date helpers from the shared package and uses them as extensions on the event. That fits the same move toward reading the model directly.

A test should pin down the full custom attribute map for a fully populated event: every key, the exact text of the booleans, and `transactionId`. A second case should use an all-null event and get back only `transactionId`. Further cases should cover an empty venue list and a null venue list (no venue keys), several venues (only the first is used), and a null promoter. The returned commerce event should also carry the discovery ID and event name read at the top of the function, unchanged from before.